The DAO manager classes used by the trading plugins are spelled "JBDC" instead of "JDBC". Examples are the block-intention manager in `sse.ngts.eztrader.plugin.blockintention.database.jdbc` and its siblings for intention, vote and agreement. The packages themselves are already named `jdbc`, so the class names don't match them. The typo gets copied every time someone adds a call site, and it makes the classes hard to find by search. I want every manager renamed to the correct "JDBC" spelling and every caller updated, with no change in behaviour.

This block-intention data processor reaches its DAOs through the static manager `EzTraderJBDCIntentionDAOMgr`. It calls `getIntentionDAO()` for `query`, `insert` and `updateStatus`, and `getMarketIntentionDAO()` for `insert` and `delete`. The calls sit in the request handler, the response handler, `updateOrgOrder`, the local-save path and the market-data handler. The class lives in a package ending in `database.jdbc`, yet its name swaps the letters to "JBDC". Nothing is functionally broken. The issue is naming: the class name contradicts its own package, and anyone grepping for "JDBC" misses it.

I'm renaming the manager class itself to `EzTraderJDBCIntentionDAOMgr`. I'm not adding a correctly spelled alias or wrapper next to the old name. A wrapper would leave two entry points to the same static DAOs, and new code could keep picking the wrong one. The same misspelling appears in several plugins: the separate intention plugin, vote (`EzTraderJBDCVoteDAOMgr`) and agreement (`EzTraderJBDCAgreementDAOMgr`). So I'm doing all of them in one pass rather than leaving some managers in each spelling.

In this file the change is purely a reference update: the import plus each static call site. Every call keeps its arguments exactly. That includes the three-argument `query(reff, pbu, bizDate)` whose date comes from either `order.getBizDate()` or `CacheZone.getBizDate()`. The logic around the calls stays as it is:
- the insert-if-absent duplicate guard,
- the type-4/status-2 cancel that marks the original order as status 5 in `updateOrgOrder`,
- the `'N'`/`'C'` branches for market quotes,
- the event ids fired afterwards.

This must stay a mechanical rename. I should not touch anything else while I'm in here.

Other files in the same block-intention plugin also import the manager. `IntentionOrderManageDlg` is one, using it to load the day's orders. Those references have to move together, or the build breaks. Each manager class file has to be renamed too, and its declaration and any constructor or self-reference updated.

I still need to search the whole project for any remaining "JBDC" text, because not every file may be in my working set:
- plugin descriptors or configuration that name the class by string,
- reflection lookups,
- Spring or service-loader entries,
- log category names.

A class name held as a string compiles fine and only fails at run time, so a text search matters more than the compiler here.

For testing, compilation catches most missed references. I'd add a small check that the renamed managers load by their fully qualified names, in case something resolves them reflectively. I'd also rerun the existing intention flows: a new IOI request is inserted once and not duplicated on replay, a response updates status, and a market quote 'N' or 'C' inserts or deletes. Those show the DAO wiring still reaches the same in-memory database. A final project-wide search confirming that "JBDC" no longer appears anywhere pins the rename down.